Ad providers are not cleaned up properly when they are torn down. Hiding or destroying a MAX banner leaves its dead view attached to the ad container, so repeated hide/show cycles pile up stale children. A provider destroyed before the MAX SDK finishes initializing still replays the requests it queued. Switching mediators or destroying the activity should leave no leftover views, replays or dialogs.

Today hideBanner and destroy in MaxAdProvider call bannerView.destroy() and null the field, but they never detach the view from getAdLayout(). Each hide/show cycle therefore adds a new banner while the old, destroyed one stays in the container. I'll remove the view from the layout before destroying it, in both places. I'm not just hiding the view, because the existing design is for showBanner to build and load a fresh banner. The other case is onSdkReady, which replays the pending flags whenever the SDK callback arrives. If destroy has already run, the config is gone, and replaying would work on a released provider. A null getConfig() is the signal I'll check, so onSdkReady returns early in that case. That matches the guard being added to AdMobMediator's failure callback, and it avoids adding a separate destroyed flag.

Outside this file, the activity now destroys the previous mediator before it switches, and it dismisses the consent dialog on destroy, so a stale static dialog can't block the next one. Tests should check that after a hide and a show the container holds exactly one child. They should also check that destroying an activity early, with the dialog open or before setup finishes, doesn't break the next launch.